When saving a resumed download to disk, an IOException thrown while the network stream is being read, or while the region is being mapped, skips all cleanup. The response stream, the file channel and the RandomAccessFile then stay open. Interrupted or failed downloads should release these resources every time, not only when the write finishes normally.

The method opens a RandomAccessFile in "rwd" mode and takes its FileChannel. It maps the remaining window of the file, starting at downloadInfo.getReadLength() and sized allLength minus that value. It then copies responseBody.byteStream() into the mapped buffer in 4 KB chunks. The three close calls come only after the loop. If map() fails, or a read throws partway through (a dropped connection is the likely case for a resumable downloader), control leaves before any of them run. The handles stay open, and on some platforms the file stays locked for the next resume attempt.

I plan to wrap everything after getChannel() in try/finally and move the existing close sequence into the finally block unchanged. That keeps the current order and the null check on fileChannel. I'm not using try-with-resources because it would restructure the declarations, and the project may target an older Android API level where that matters. That needs a look. One edge case: if the stream's close() throws inside the finally block, the channel and file still leak. Nesting the closes would fix that, and I may revisit it. A test should force the response stream to throw mid-read. It should then assert that the exception propagates and that the channel is closed afterward.